The class that carries a page's route (its path and the navigation's open type) is called NodeTable, which misleads anyone reading renderer or host code. Rename the concept consistently across the renderer API and its callers so names reflect that it is a page route, with behaviour unchanged.

Today AbstractRenderer declares bindNodeTable and updateNodeTable taking a NodeTable, and the class itself is documented as "the route of a page that a renderer host starts", holding only pagePath and openType. Nothing about it is a table of nodes, so the name fights the doc comment and confuses readers of MscPageRenderer, MSCWebViewRenderer, RendererManager and RendererHost. I want a pure rename: the class becomes PageRoute, and the abstract methods become bindPageRoute and updatePageRoute with the same parameters, nullability and refresh flag.

Keeping old method names as deprecated delegates is an option, but the subclasses and callers live in the same modules, so I'd rather move everything at once and let the compiler find stragglers. That means updating imports, fields such as WebViewPageState.page, startPage signatures, and the call in RendererManager.startPage. Behaviour such as attached being set from non-null and pendingRefresh on refresh must stay identical; existing tests only need renamed calls, and any reflection or proguard rules naming NodeTable still need a look.